In the follow/keep event handler of NewsFragment2, the local variable holding the matched list row is named `row1`. This reads like a leftover or a numbered duplicate, and it makes the block harder to follow. Please give the variable a clear, plain name. The behaviour must stay exactly the same: the keep count and keep flag update as before, and the adapter still redraws.

The handler walks `rowList` until it finds the entry whose `get_id()` equals `mid`. It casts that entry to HomePageListRowsBean and reads `getKeep_nums()`. If the event value is "2", it sets iskeep to "0" and lowers the parsed count, but only when the count is at least 1. If the value is "1", it raises the count only when the string is not empty, then sets iskeep to "1". Finally it writes the row back with `rowList.set`, calls `adapter.setItems2`, and breaks. The "1" suffix on `row1` hints at a second row that doesn't exist, so the rename to `row` is purely for readability.

I'm only renaming, not restructuring. Keeping the change to a rename keeps it easy to review. I'll leave the cast, the empty-string check and the parsing as they are, even though the "2" branch parses without an emptiness guard. I still need to check that no other `row` variable in the enclosing scope shadows or clashes with the new name. No test should change, since the behaviour is unchanged.